The shared Robolectric helper that the UI tests use to log in, open profile menu entries, find and tap dialogs, and return activity results is named `P06Ui`. Nothing in the tests says what that name means. The helper should carry a clear name that says it drives the app shell. Every test that uses it, including the registration test, should keep passing with its behaviour unchanged.

The registration test imports `P06Ui` from `io.veldanor.ui.main`. It uses `click`, `dialog` and `dialogWith` to pick SMS in the OTP channel sheet, to wait for the wrong-code message "Kode verifikasi yang anda masukkan salah", and to wait for "Pendaftaran Selesai". The profile, reset-password, enter-PIN, monthly-report and shell-routes tests lean on the same object. Some also call `login`, `profileMenu`, `dialogHaving` and `returnResult`. Nothing in the name `P06Ui` tells a reader what it is, so I'm renaming the object to `ShellUi`. That name fits the shell-level navigation and dialog handling it does, and it matches the existing `ShellRoutesTest`.

This is a pure rename. Method names and signatures stay as they are, and so does `errorOf`, which is still imported from the same package. No test should change behaviour. The object's own declaration probably needs its file renamed too, and I still need to search for any leftover `P06Ui` references in tests that aren't updated yet. Stale callers would simply fail to compile, so the compiler catches them. In this file I only change the import and the four call sites. The OTP assertions, the check that no agent exists after the bad code, and the welcome-mail check stay as they are. The existing suite passing again is the real proof.